When someone leaves the workout player before finishing, for example by quitting or snoozing, the app should reopen the exercise-instruction page for the workout they were doing. Right now it does not return them there, which leaves them lost mid-routine.

MainActivity.setupViews already configures ThirtyDayManager at startup by setting exitClass to ExerciseResultActivity. That covers the normal finish. Nothing tells the manager what to do when the player is left early. ThirtyDayManager exposes an ActionInterceptor hook that is called with the activity and the ActionList it was handed. Here the app module can decide to reopen InstructionActivity. The library cannot do that itself, because it does not know that activity. So I register one interceptor in setupViews, next to exitClass. I do not hard-code a second class field.

The interceptor returns false when the list is null or has no items, so the manager probably falls back to its default behaviour. I should check what that default is. Registering in setupViews means the hook exists only once MainActivity has set up. Launching the player some other way probably leaves it unset, which is worth a look. A test should confirm that quitting early with a non-empty list opens InstructionActivity, and that an empty list does not.